Every online tile source always fetches tiles from its own remote server. That makes offline or reproducible testing impossible. I want a way to send all tile requests to a local tile server given as HOST:PORT through the "host.tiles" system property. The name, URL path, extension, tile size and zoom range of each source should stay as they are.

Right now getTileSource looks up the name in tileSources and falls back to OPENSTREETMAP when the name is unknown or null. It returns the shared static instance, so any caller that changes it changes it for everyone. I must not touch that instance. Instead, when "host.tiles" is set, I build a fresh OnlineTileSource that uses the given host and port over http. I copy name, base URL, extension, tile size and min/max zoom onto it from the looked-up source. The shared instance stays untouched. When the property is absent, the method returns the source it looked up, exactly as before.

Edge cases: the value is split on ":", so a value without a port throws when the split result is indexed, and one with a non-numeric port throws at parse time. I accept that, because the property is meant for test setups. Whether setBaseUrl keeps the path the server expects still needs a look. A test should set the property, fetch a source by name and check the host, port and protocol. It should also check that the copied attributes match the original, that the static instance is unchanged, and that clearing the property returns the shared instance again.